The car-information tests check too little and are fragile. They read the dialer, PDF viewer and WhatsApp intents the moment a button is tapped, although the app may start those activities a little later. The whole class also runs with native graphics, which only one test needs. The recall test expects to land on the calendar, but that car already has appointments. The warning-light test checks only one grid position. The tips test never checks what is posted to the page. The tests should be reliable, cheaper to run, and pin down the real behaviour.

Right now every test in the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because it sits on the class. Only `historyCardsOpenCloseAndAreSentByMail` depends on real text layout, for the card's line count. The other tests pay for native rendering and get nothing from it. I'll move the annotation onto that one test, with a short comment saying why it needs it.

Each test that checks an outgoing intent calls `shadowOf(a).getNextStartedActivity()` straight after `click(...)` and reads the result. That covers the call-agency button, the PDF manual, the WhatsApp link and the service-line dial. If the app starts the activity after a posted runnable or a network answer, which is probably the case on some of these paths, the call returns null and the test fails with a null pointer instead of a useful message. I'll add a small private helper in the test class. It calls `waitUntil` until `getNextStartedActivity()` gives a non-null intent, then returns that intent, so every call site becomes one readable expression. I'm keeping the poll inside `waitUntil`, not adding an idle call before each read, so the failure message says what was awaited. The helper has to store the intent in a one-element array, because the lambda can't assign to a local variable. Polling consumes intents, but the helper stops at the first non-null one, so nothing queued behind it is lost.

The recall test assumes that ordering a treatment lands on `orderCalenderFragment`. The AVI car has appointments already, so the calendar flow shows the appointment list first. The current destination is therefore `orderListTreatmentFragment`. The CAUSE argument still belongs to the calendar entry, so I'll read it with `getBackStackEntry(R.id.orderCalenderFragment)` rather than the current entry. That checks the cause reached the calendar even though another screen sits on top of it.

The warning-lights test only asserts that the second grid child holds the tyre-pressure light. That does not pin the ordering the screen promises. I'll assert all three positions against red, orange and green samples: oil pressure, tyre pressure and main lighting. The click currently goes to the label text. The clickable cell is probably the label's parent, so tapping the parent matches what a user touches and doesn't depend on the text view passing the touch up. The rest of that flow is unchanged: dial, then the calendar with the light as the cause.

The tips test checks the loaded URL but not the form data. The page is opened with `postUrl`, and the stock `ShadowWebView` probably doesn't keep the post body. I'll add a nested shadow that extends `ShadowWebView` and overrides `postUrl`. It forwards to `loadUrl`, so `getLastLoadedUrl` keeps working, and it stores the posted bytes as a string. I'll register it only on that test through `@Config(shadows = ...)` so the other tests keep the default WebView. Then I can assert the body is exactly `brandID=7` by pulling the shadow out with `Shadow.extract`. The new imports are the `Config`, `Implementation`, `Implements` and `Shadow` annotations and APIs, plus `ShadowWebView`.

Put together, the tests should pin down the dial numbers and data strings, the PDF type and URL, and the recall cause surviving the detour through the appointment list. They should also check the red, orange and green order of the lights and the exact post body of the tips page. None of them should depend on when the app happens to start the external activity.